Null checks are spread across several small helper classes (NullChecks in more than one package, Checks, ArgChecks), each with its own method names and argument order. This makes the code harder to read, and it is easy to swap the name and the value when writing a new check. We already depend on the Kotlin runtime, so every parameter, expression and plain non-null check should go through kotlin.jvm.internal.Intrinsics. The failure behaviour for a null value should stay as it is.

Today onCreateView in DeleteConfirmDialogFragment guards its inputs with checks.NullChecks. It uses checkParameterNotNull("inflater", inflater) for the parameter, checkExpressionNotNull("getString(...)", delete) and checkExpressionNotNull("getRoot(...)", linearLayout) for expression results, and a one-argument checkNotNull for the formatted message and for each read of this.binding. These helpers take the label first and the value second. Other classes use app.internal.NullChecks, app.lang.Checks or app.checks.ArgChecks with different method names, so the same idea is written several ways.

I could pick one of the home-grown helpers and route everything through it. But Intrinsics is already on the classpath: the project imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull match the three kinds of check used here one-for-one. The real trap is argument order. Intrinsics takes the value first and the name second, so every call has to be flipped, not just renamed. A mechanical rename would mostly not compile, since the name argument must be a String, and where it did compile it would check the string literal and report the variable as the label. I keep the labels exactly as they are ("inflater", "getString(...)", "getRoot(...)") and change nothing around the calls. The early branch that reads delete_confirm_msg, the String.format call and the click listener setup stay the same.

This is one file in a wider sweep. Every class that imports any of the old helpers needs the same treatment. After that, whether the old helper classes can be deleted still needs a look for any remaining callers. Tests should pin down behaviour. A null inflater passed to onCreateView should still throw, with "inflater" named in the failure. A normal create should return the binding's root LinearLayout with the confirm text set on u_3. The exact exception type and message Intrinsics produces still need checking against what current callers or tests expect.